The class that reads videos from the MediaStore and keeps the media and directory tables in sync is called MediaRepository2. The name says nothing about what the class does and hints at a second repository that does not exist. It should be renamed to say what it does, and every user should be updated so the project still builds.

The Kotlin class MediaRepository2 takes a MediaDao, a DirectoryDao and an application scope, and its job is synchronising MediaStore videos into the media and directory tables. The "2" suffix is unclear and hides that purpose. Its field in MainActivity is already called `synchronizer`, and the injector reads `synchronizerProvider`, so the name MediaSynchronizer matches language the code already uses. I am only renaming the type. I could add a typealias so the old name keeps working for the Kotlin callers (Java callers such as DeleteTask and MainActivity cannot see a typealias), but that would keep the confusing name alive, so I am doing a clean rename across all callers.

In this Java file, ReleaseUriPermissions stores the class in a `repository` field, takes it in its constructor, and reads it into a local `parent`. All three change type. The field and local names stay as they are. The other places to update are DeleteTask, SyncMediaAction, MediaQueryContinuation, ActionRunner's cast, MediaPruner, MediaRefresher, DirectoryRefresher, DirectoryScanner, MediaChangeObserver, the static calls to queryExistingMedia and collectMediaInFolder, the injector, MainActivity, and MainActivityTest. The DI binding behind `synchronizerProvider` probably names the type too, so it needs a look. No behaviour changes, so the existing MainActivityTest sync test should still pass once it refers to MediaSynchronizer.